The doorbell push string and the door's SIP call string are written out in full inside the IPC playback test, and the same strings also sit privately in the push/SIP test class. Keep one shared definition for all job tests to use, so the fixtures cannot drift apart.

The playback test with the verify-code prompt spells out the whole doorbell push command inline: title, message, fromCall, fromHomeName and toUserName. After accepting the notification action, it issues "call sip:door@127.0.0.1 Front door". The push/SIP test class keeps those exact strings as private constants, CALL_PUSH and DOOR_CALL. Because of that, a change to the push format in one place would quietly leave the other test running a different scenario. Both test classes extend JobTest, so I am moving the two constants there as protected static finals, with a short comment that they describe a doorbell push and the call that follows it.

I prefer that to a separate fixtures class because every step-driven test already inherits from JobTest, and the names read naturally inside steps(...). The private copies in PushSipJobsTest have to go, since keeping them would shadow the shared ones. The string values stay exactly as they are, so no test behaviour changes. The playback test should still end on IpcPlayBackActivity with no top dialog.